The flight search dialog on the map misbehaves in two ways. When a new flights answer arrives while the search is open, typing can still turn up flights from earlier answers, for example BA115 after it has gone from the data. Also, if I pick a flight and then edit the text, the old pick still counts, so Submit accepts text that matches nothing picked. The search should offer only the latest flights, and any edit after a pick should require a new pick. Separately, when the server is down, the flight tracker should show an "Error: …" message.

In `SearchFlightDialog`, `viewModel.flights` is collected with `collectLatest`. On each emission the adapter gets the new list, and a fresh anonymous `TextWatcher` is added to `nameInput`. That watcher filters the list from its own emission, which it holds in its closure. Nothing removes the watchers from earlier emissions, so every keystroke runs all of them. An older watcher can then fill the adapter from a stale list, which is how BA115 shows up again. The watcher also never resets `selectedFlight` when the user types. The existing doc comment even says that editing after a pick does not clear it.

I will keep a single watcher reference, remove the previous watcher before adding the new one, and clear `selectedFlight` whenever the text changes by typing. The early return on `flightSelected` stays in place, so the text set by the pick itself does not wipe the pick. Another option is one watcher that reads a mutable latest list, but swapping the watcher keeps the closure-per-emission design and needs less change. The collection runs on the activity's lifecycleScope, so a dismissed dialog would keep collecting. I will store the `Job` and cancel it in `onStop`, since each search opens a new dialog.

For the server error, the inquiry fragment does not seem to collect `viewModel.errorEvents`. I think adding a collector that hides the progress bar and toasts `errorWithMessage` fits. I still need to check that this string starts with "Error: ". While in that fragment, I will move the GPS check onto a handler I own, clear it in `onDestroyView`, and scope the IP-location launch to the view lifecycle. That way neither runs after the view is gone.

The new tests should pin down three things. First, after opening search and pushing a flights value without BA115, typing "BA115" leaves no BA115 in the `FlightAdapter`. Second, if I pick a "KL" row, retype "BA", and submit, the `requiredField` toast appears. Third, with the server stopped, starting the tracker eventually shows a toast beginning with "Error: ".